Static image messages in the chat, both sent and received, load with no placeholder, so the bubble stays empty until the image arrives. The rounded corners also look inconsistent across screen densities. Static images should show a placeholder while loading, and their corner radius should be a density-correct 6dp, so image bubbles look consistent and don't flash empty while loading.

For plain image messages, both the receive branch and the send branch of ImageItemProvider set the view's layout width and height from the computed size. They then call ImageLoader.loadImageWithRadius with a literal 6. The comment says the intent is a radius of 6. Whether that helper treats the value as pixels or converts it still needs a look, but passing a raw int is probably why corners look too small on dense screens. That call also takes no placeholder, so nothing shows while the request runs.

ImageLoader already exposes loadRounded, which accepts a radius, a placeholder drawable and two further int arguments. I'll switch both static-image call sites to it, convert the radius with SizeUtils.dp2px(6), and pass R.drawable.shape_placeholder_image. For the two trailing arguments I'll pass 0. I need to confirm what they mean in loadRounded, probably an error drawable or a target size, and check that 0 means "none" or "use the view size" rather than something harmful. The GIF branches stay on loadGif and are untouched. The SizeUtils import has to be added, and shape_placeholder_image has to exist. A test or manual check should cover three things: sent and received static images show the placeholder before load, corners measure 6dp on low- and high-density devices, and GIFs behave as before.